The message-detail fetch callback in the private social network message fragment names its parameter `arg`. This hides that the list holds freshly synced messages and makes the refresh logic harder to follow. The parameter should have a descriptive name, with no change in behaviour.

The fragment calls `messageApi.fetchMessageDetail` with the current message's UUID. In `onMessagesSynced` it posts a Runnable to the main thread. That Runnable checks whether the list is non-empty, takes the first element and, if it is not null, assigns it to `message`. The comment above the call says an empty list leaves the message unchanged. The problem is only the parameter name `arg`, which tells a reader nothing about the list.

I am renaming it to `newMessages`, which fits the existing local `newMessage`, and updating the two uses inside the Runnable. The parameter is `final` and captured by the anonymous Runnable, so both references have to move together. Behaviour stays the same: the empty check, the null check and the assignment are all untouched. No test is strictly needed. A test that an empty result leaves `message` alone would still apply.